The auto-scrolling banner pager can turn pages on a timer and pause while the user touches it, but it can't show anything by itself. Each screen that uses it has to build its own adapter just to display a row of pictures. The pager should be able to take a list of picture URLs and show one picture per URL, in order, starting again from the first whenever the list changes. Tapping a picture should report which position was tapped, so callers can open the matching item.

Right now AutoScrollViewPager is just a ViewPager with timed paging. It advances every interval milliseconds, wraps back to the first page after the last, and pauses on touch. Whatever it shows comes from an adapter the caller supplies, so every screen that only wants a few remote images has to write its own PagerAdapter. I want a setItems method that takes a list of URLs. It copies them into its own list, treating null as empty, and installs a fresh PagerAdapter each time. Setting a new adapter is what makes the pager start again from the first page. That is simpler than keeping one adapter and handling the update through getItemPosition, the way BannerCustomView's shared adapter does.

Each page is a CENTER_CROP ImageView loaded through ImageLoader.loadBannerImage, passing -1 for both sizes, as BannerCustomView does. The view is added to the container in instantiateItem and removed in destroyItem, and isViewFromObject compares identity. For taps I reuse the BannerView.BannerItemListener callback with its onClick(position) rather than adding yet another listener interface. That way existing banner callers can pass their listener straight through setListener. The click handler reads the listener field when the tap happens, so setting the listener after setItems still works.

There are edge cases. With an empty or null list the count is zero and nothing is drawn; whether the auto-scroll timer copes with zero or one page still needs a look in the paging code. Because items is copied, later changes to the caller's list don't leak in. A test should check that the page count follows the list, that null gives zero pages, that a tap reports the right position, and that calling setItems again shows the new list from the first page.